In LosingWeightPlanActivity, the block that counts records from the last two days uses a local Calendar named `calendar2`. The numeric suffix suggests a first calendar that does not exist, so the name is misleading. The variable should get a plain descriptive name, and the computed range and the count must stay exactly as they are.

The block builds a time window for `DataObjectDao.countInRange`. It takes the current time as `gmtCreateEnd`. It then sets the same Calendar to day-of-month minus 2, at `getActualMinimum(HOUR_OF_DAY)` with zero minutes and seconds, and formats that as `gmtCreateStart`. Because Calendar is lenient, early-month days roll back into the previous month, as the existing comment says. That behaviour must survive. The only problem is the name `calendar2`, which hints at a sibling variable and makes readers look for one. The same cleanup is being made in other activities, where names like `value1`, `intent1`, `date1` and `size1` become descriptive.

I'll rename it to `calendar` everywhere it is used in this block. Before I do, I need to check that no other `calendar` is declared in the enclosing method scope, because a second declaration would not compile. Everything else stays the same: the order of formatting end before start, the lenient arithmetic and the arguments. A test could pin `gmtCreateStart` to midnight two days earlier, including on the 1st of a month, and `gmtCreateEnd` to now. Compiling is the main check.